The centered image popup, which shows one Base64-encoded image and closes on tap, depends on helper classes whose single-letter names (`b`, `a`, `c`, `g_2`, `i_2`) say nothing about what they do. Reading or changing the image loading means guessing which call checks for an empty string, which converts dp, which tests for Base64 and which decodes. The popup should use the project's named mvvmhabit utilities for the binding command, string checks, unit conversion and Base64 image handling. What the user sees and how the popup closes must not change.

Today `loadImg` returns early when `strBitmap` is empty, using `g_2.a`. It builds a `CornerTransform` from a context supplied by `i_2.a()` and a 10 dp radius from `a.a(10.0F)`. If `c.a` reports the string as Base64, it splits on "base64," and keeps the part after the marker. When nothing follows the marker, split drops the trailing empty piece, so the whole string is kept. It then decodes with `c.b`. The constructor decodes separately with `c.c`, and that bitmap is applied in `initPopupContent`. The public `bindingCommand` is typed as `b<String>`.

I map each call to its named counterpart. That gives `BindingCommand<String>`, `StringUtils.isEmpty`, `Utils.getContext()`, `ConvertUtils.dp2px` and `ImageUtils`. The important point is that `c.b` and `c.c` are two separate decoders. `c.b` receives a string that may already have its prefix stripped. `c.c` receives the raw field. I keep them separate, as `decodeBase64Bitmap` and `base64ToBitmap`, rather than folding both into one call. `base64ToBitmap` probably handles the prefix itself, and I still need to confirm that. If it does not, merging the two would change what the constructor decodes. The Base64 check and the stripped-string decoder may not exist in `ImageUtils` yet, so that class needs them, with the same acceptance rules as `c.a` and `c.b`.

`ImageListPopup`, `ImageListPopupUrl` and `ImagePopupUrl` use the same helpers, so they move together. Any code that assigns `bindingCommand` must compile against the new type. A test should cover several cases:
- An empty string returns before any load.
- A prefixed string decodes only the part after the marker.
- A bare marker falls back to the whole string.
- A plain Base64 string decodes unchanged.
- The corner radius still equals 10 dp in pixels.